The device scanner hard-codes raw numbers: a hex literal for the inquiry access code and a bare 0 as the security argument in each of the three connection URL requests. Readers cannot tell which inquiry mode or which authentication and encryption settings are meant without knowing the Bluetooth API values. Please make these read as the standard Bluetooth API meanings they stand for. Scanning and connecting must behave exactly as they do now.

The constructor sets inquiryAccessCode to 0x9e8b33. That should be the general (unlimited) inquiry access code. The connection opener asks the service record for its URL up to three times: a first try, then a second and third that each ask for it just before a 100 ms pause. Each call is getConnectionURL(0, false), where 0 is the security requirement, meaning no authentication and no encryption. The behaviour is probably right. The problem is that the intent is hidden behind magic numbers. I will use DiscoveryAgent.GIAC for the access code and ServiceRecord.NOAUTHENTICATE_NOENCRYPT for all three URL calls. Both are standard Bluetooth API constants, so no local constant is needed.

The key thing to confirm is that these constants equal the literals they replace, 0x9E8B33 and 0, so nothing changes at runtime. I also need to confirm that DiscoveryAgent and ServiceRecord are imported or otherwise resolve in this file. I will keep the three retry paths identical so none of them is left with the bare 0. The false mustMaster argument and the retry structure stay as they are. A test should show that the inquiry is still started with the same access code. It should also show that every connection attempt asks for the URL with no-authenticate, no-encrypt security, so the URLs are unchanged.